The number-to-English screen misbehaves in two cases. A very long number, such as twenty digits, should get the same "数字过大" toast that nine digits already gets, but it does not. And a number such as 305 should read "three hundred and five" with single spaces, without the stray space that comes from an empty tens word.

In onClick the input is run through Long.parseLong. That strips leading zeros, so the later length checks count only significant digits. But parseLong throws on anything past the long range, so a twenty-digit input never reaches the length check that shows "数字过大". I'll parse with BigInteger instead. It strips leading zeros the same way and takes any number of digits, so the existing length checks decide as before. A decimal point is still rejected before this point, which matters because BigInteger would also throw on it. The comment there, and the one on eightDigitToWords that says leading zeros were removed via Long.parseLong, both need to name BigInteger.

The two-digit helper joins ershi[d1], a space and denge[d2]. When one of those entries is empty, and the zero slots probably are, the result gets a leading or trailing space. For 305 the "05" part becomes " five", which leaves a double space in the sentence. Trimming the joined string fixes every caller at once, so I don't need to special-case d1 == 0 or d2 == 0. Tests should check that 305 gives "three hundred and five", that 12345678901234567890 gives the "数字过大" toast, and that the existing 45 and 12000 cases still pass.